The web view panel's close and reload buttons are stored in fields called _closeBtn2 and _reloadBtn2. The "2" suffix has no meaning: the class holds only one close button and one reload button. This makes the code and its tests harder to read, and it wrongly hints that there is a second set somewhere. The fields should have plain names, _closeBtn and _reloadBtn. Behaviour must not change: close still hides the panel, and reload still reloads the page. The tests that reach these fields must keep passing under the new names.

StrikersWebView builds its own layout in its setup code. It creates one close ImageButton and one reload ImageButton, gives each a drawable and a black background, and registers the view itself as the click listener. It then adds both buttons to itemLayout, ahead of the WebView. Both are protected fields named _closeBtn2 and _reloadBtn2. In onClick, the view is compared against each field. A match on close calls hide(), and a match on reload calls _webView.reload(). The comment there says only these two buttons are handled and any other view is ignored. Nothing in the class needs a second pair, so the suffix is just noise.

I could add new fields and keep the old ones as aliases. That would keep any outside code compiling, but it leaves two names for one button, which is the confusion I want gone. So I'll do a straight rename of both fields in every place they appear. That covers the declarations, the assignments and setter calls, the two addView calls, and the two identity checks in onClick. The onClick checks matter most. If one is left pointing at a stale name, that branch compiles against the wrong field or fails to compile at all. Behaviour, layout order, drawables and colours stay as they are.

The fields are protected, so other code can touch them. StrikersWebViewTest reads panel._closeBtn2 and panel._reloadBtn2 directly, so those references have to move to the new names as well. I still need to search the project for other users: subclasses, other tests, or reflection by string name. I also need to check that FwWebView doesn't already declare its own _closeBtn or _reloadBtn. If it does, the new names would hide the base fields, and code in the base class would see different objects.

The existing tests should pin this down, since they go through the fields directly. Clicking _closeBtn must make the panel GONE. Clicking _reloadBtn must raise the reload count to 1 and leave the panel VISIBLE. The close button must be VISIBLE after opening. If those pass under the new names, the rename kept the wiring intact.